Opening the service information map through its deep link (for example miterio://feature_garrodor_map_information/103/Informasi_Puskesmas) has no test today. The map needs Google Play services for the device location, and under Robolectric those services are absent. The test suite should cover this case: the user is asked to update Google Play services and the map screen is left instead of hanging.

InformationListTest covers only C12, the information list reached by its deep link. MapInformationFragment is being rebuilt around separate callbacks, and its location setup (requestLocationUpdates, the FusedLocationProviderClient, LocationSettingsFailureListener starting the settings resolution as request 232) depends on Google Play services. Robolectric has none. So the behaviour that actually runs under test is the fallback: show the please_update_your_google_play_service toast and leave mapInformationFragment. I want a C13 test that pins exactly that, and I'll extend the class doc comment to name it. I'm not trying to fake Play services in this test, because the missing-services path is the one a test environment really exercises.

The test starts AppRun, waits for the app to move past splashFragment, and then opens the map deep link with the same service id 103 as the list test. It reads the expected text from the activity's string resources rather than hard-coding it. Because the toast and the navigation may happen asynchronously, it polls ShadowToast.getTextOfLatestToast() for up to ten seconds and then asserts on it, printing the actual toast text on failure. Next it waits up to five seconds for the current destination to no longer be mapInformationFragment and asserts that too. I only assert that the app leaves the map screen, not where it lands, since the exact back target probably depends on the back stack.